The completed-deals list has several rough edges. When a page fails to load, the user sees "没有更多了" ("no more"), which makes a network error look like the end of the list. If something throws while a loaded page is being handled, the pull-to-refresh spinner can keep spinning. Tapping call without the phone permission crashes the screen. A reload triggered by an event appends onto the old list instead of starting fresh. Failures should say "加载失败", the spinner should always stop, calling should still reach the dialer, and event reloads should start from the first page.

Right now getAllMedals posts message 819 from its worker thread and leaves obj null when the request throws. The handler cannot tell that case apart from a real empty result, so both fall into the branch that toasts "没有更多了". I want the worker to mark the failure on the message itself, and I'll use arg1 set to 1, because the handler already receives the message and needs no extra field or callback. The handler then checks for that flag before the generic "no more" branch and shows "加载失败". The old comment that says failures land in the "no more" branch goes away. The catch inside the handler for case 819 also only prints the stack trace and skips pull_refresh_list.onRefreshComplete(), so the list can stay stuck refreshing. That catch should complete the refresh and toast the same failure text.

callPhone uses ACTION_CALL, which needs CALL_PHONE granted at runtime, and startActivity throws SecurityException without it. I could add a permission request flow, but the smallest change that keeps the user moving is to catch that exception and fall back to ACTION_DIAL. The dialer then opens prefilled with the number and needs no permission.

The event handler calls getAllMedals without resetting paging, so maxId and manageListDtos carry over and the reload appends to stale data. I'll reset maxId to 0 and replace manageListDtos with a new list before fetching. Whether the adapter keeps a reference to the old list still needs a look. Tests should cover three things: a thrown request gives "加载失败" and not "没有更多了", a handler exception still completes the refresh, and an event reload rebuilds the list from the first page.